The static flag `BattleScene.enabled` has a misleading name. It is true only while the boss warning plays before a boss spawns, yet it reads like a general "scene is on" switch, and the firing guards in `SceneHolder` are confusing. Rename it to say what it means, with behaviour unchanged.

In `GameScreen.advanceWave`, the first call plays the warning sound and sprite and sets `enabled` to true so the warning does not repeat. When the boss spawns, the flag is reset to false, and `startLoading` clears it too. `SceneHolder` checks `!BattleScene.enabled` to stop both `mainLayer.fire()` and `overlayLayer.fireSideShots()` during that window. Read beside `gameOver` and the `BossEnemy.state` checks, "not enabled" looks like it means the scene is off, which is the reverse of the intent. Renaming the field to `bossWarning` makes the guards read correctly without changing logic. That is better than adding a comment or inverting the flag.

Every reference has to change together. That means the field itself, the two guards here, the four uses in `GameScreen` and its Javadoc, and the wait condition in `BattleEndTest`. Other uses probably exist elsewhere in the project and still need a search. The test should keep checking that the flag turns true after the last wave.